The push tests keep two separate copies of the "fake server and host" helpers. One copy lives in the Kotlin SDK push test and one in the Java bridge harness. Each copy builds a server payload with a sealed body, lets the SDK's background tasks finish, and runs the started AgooInnerService intents up to a given action. The copies have already drifted: they differ in timeouts, fields and package name. I want a single shared set of helpers that both the SDK tests and the app's bridge tests call. That way a change in how the SDK opens or delivers pushes only has to be mirrored in one place.

Today the SDK push test has its own private `encrypt`, `payload`, `drain` and `runService`. `drain` posts a latch onto TaskExecutor, waits up to five seconds and then idles the main looper. `runService` pulls `nextStartedService` off the shadowed application, builds and starts AgooInnerService for each intent, drains after each one, and asserts if nothing arrives within 5000 ms. The Java BridgeHarness repeats almost the same logic in `orderPush` and `runReceiveService`, but with differences. It waits 10 seconds instead of 5, and it fails by throwing an AssertionError after the loop. It hardcodes "com.alreza.customer.dev" as the package and leaves out the "ext" field. It can also only stop at RECEIVE.

The cause is simply that there is nowhere to put shared test code. I'll add a small Kotlin object in the push package, in the same place the SDK test lives. Its `payload` seals a body with a given secret the way AgooFactory opens it. Its `plainPayload` builds the JSON around an unsealed body using the running application's package name. It also gets `drainTasks` and a general `runService(action)`. Every entry point gets `@JvmStatic` so the Java PushOrderUpdatesTest can call it without `INSTANCE`. I'm keeping main-looper idling out of the kit because that is host-side Robolectric plumbing each test may want to control. The Kotlin test's `drain` becomes `drainTasks` plus an idle, and its `runService` becomes the kit call followed by one idle.

There is one behaviour shift to keep in mind. Before, the Kotlin `runService` idled the main looper after every intent it handled. Now only background tasks are drained between intents, and the looper is idled once at the end. I believe the RECEIVE path only needs TaskExecutor to settle between service starts, but this needs a look if a test starts failing on a notification step. The Java side loses its 10-second window for the shared 5 seconds and gains the "ext" field. The package name now comes from the application rather than a literal, which should match in the bridge tests but still needs checking.

For the undecryptable case, the Kotlin test currently reverses a freshly sealed string. That depends on the random IV and on reversed Base64 failing in the right way. I'd rather push a plain payload whose body is obviously not sealed, "not a sealed body", under the encrypted flag. That states the intent directly and needs no access to the sealing internals. The duplicate and plain-body cases map directly onto the new helpers. A small `sealed(id, flag)` wrapper keeps the order JSON and SECRET out of each call.

Other callers need updating too. BridgeHarness drops `orderPush` and `runReceiveService` along with their now-unused imports. PushOrderUpdatesTest passes `BridgeHarness.SECRET` and the explicit 0b10100011 flag to `PushTestKit.payload`, then calls `runService` with the RECEIVE action. That requires SECRET to be visible from the test, so I should confirm it isn't private. Kotlin's `toByteArray` defaults to UTF-8, matching the Java `getBytes("UTF-8")`, so the Chinese order body is sealed the same way.

The existing tests are what should pin this down. The encrypted notification must reach the receiver once and be acked with its id. The duplicate, the undecryptable body and the plain body must each be acked but dropped. A message without the notify bit must arrive as a message. Tap and dismiss reporting must keep working. On the bridge side, "orderUpdated" must still succeed and show a notification from a kit-built payload. If all of these pass unchanged, the kit reproduces both old copies.